A ticked video's checkbox only shows correctly in the list where it was ticked. Open another list, such as a playlist, and the same videos appear unticked, or the wrong rows appear ticked, because the saved state follows row positions rather than the videos. Unticking a favourite can also leave the saved lists out of step with each other. A tick should belong to the video. It should show on that video in every list and in the offline favourites. Unticking one favourite should remove exactly that video and leave the others ticked everywhere.

In RecyclerViewAdapter the checkbox state is read from itemStateArray, which is keyed by adapter position and saved under "bool". The toggle decides between adding and removing by looking up the same position. Position 1 in the main list and position 1 in a playlist are different videos, so a tick made in one list lands on whatever sits at that index in the next. The favourites, meanwhile, are stored as video ids in dbIds, with titles and images in dbValues and dbImages. On removal each list drops its first equal element on its own. Two videos with the same title or image could then leave the three lists misaligned.

The fix I want is for the adapter to treat dbIds as the source of truth: a row is checked when dbIds contains videoIds.get(i), and a tap checks the same thing. On removal, I want to find the video id's index and drop that index from all three parallel lists. The "bool" array can still be written, but it no longer decides what is shown. I could try to rekey itemStateArray by list, but the ids are already saved and already work offline, so reusing them is simpler and avoids a second store that can drift.

The activity test needs to cover this across lists. I'll add small helpers: tick(row) clicks a row's radioButton, and ticks() returns every row's checked state. The test ticks rows 1 and 3 in the first list. It then calls choose(1), opens the second playlist row, and waits until the adapter object changes. There it expects "Parody #2" and "Parody #1", both ticked. Next it saves the active NetworkInfo, sets it to null, and calls choose(2) for offline favourites, expecting the same two ticked rows.

Unticking row 0 must leave the "id" preference as exactly ["vid2"]. That pins the removal to the right entry rather than just an empty list. Finally the test restores the network and calls choose(0), expecting only row 3 ticked out of five. That shows the removal made in favourites carries back to the main list by id, not by position.